When the app language is AUTO and the device locale carries a script, as with "zh_CN_#Hans", the avatar UI falls back to English instead of Simplified Chinese. Users on such devices should see their language, for example a chooser titled "设置头像".

Right now getFixedLanguage replaces AUTO with Locale.getDefault().toString() and splits it on "_". For a locale built from "zh-Hans-CN" that string is "zh_CN_#Hans", so it never equals "zh_CN" exactly. Its part before the first underscore is "zh", which probably matches none of LANG_EN, LANG_ZH_TW or LANG_ZH_CN either, so the method falls through to English. I plan to drop everything from "_#" onward before the existing matching. That keeps the exact-then-prefix order untouched and only changes the input. A locale without a script or extensions has no "_#", so it passes through unchanged. I am choosing this over rebuilding the tag from getLanguage() and getCountry() because it is the smallest change and leaves locales with a variant behaving as before.

The javadoc here and the comment on the LANG_* constants both say the locale string is compared whole, so both need updating. A test should set the default locale to zh-Hans-CN, init the helper and check that the chooser title is "设置头像". It must restore the previous default afterwards.